The wind speed generator spells its upper-bound radius as "hiRaduis" in the class comment, the private field and its private setter, while the matching lower bound is spelled "loRadius". The misspelling makes the code harder to search and read and invites mistakes when someone looks for the high radius. The spelling should be "hiRadius" everywhere in this class, with the generator's behaviour, including the public `setRadius`, left exactly as it is.

Today the class keeps a private float `hiRaduis` beside `loRadius`. `getMax` returns `baseValue` plus that field. The private `setHiRaduis` updates it and calls `invalidateInterpolation` only when the value actually changes. The public `setRadius` compares both radii to the argument and, if either differs, calls both setters. The class doc comment repeats the same misspelling. Since the field and its setter are private, renaming them to `hiRadius` and `setHiRadius` cannot break callers outside the class. I still need to check the rest of the file for every reference to the old name, since a missed one would fail to compile. I also want to confirm that nothing elsewhere reaches the field by its string name, such as reflection or serialization. That is unlikely, but renaming through the IDE rather than by hand covers it.

This is purely a rename. I'm not changing `getMax`, the equality checks in the setter or in `setRadius`, or when `invalidateInterpolation` is called. The existing control flow stays as it is, so the generator's output should be unchanged. There is nothing new to test beyond the build passing. If any test exists, it should keep confirming that after `setRadius` the values emitted through `onChange` stay within `baseValue` minus and plus the radius.